On the password reset screen, the "get code" button only becomes active once something is typed into the SMS code field. That is backwards: users need to request the code before they have one. The button should enable once a phone number is entered.

In initView, CountDownTimerUtils is set up on btnGetCode, and then two WorksSizeCheckUtil.textChangeListener instances are attached. The one for btnReset watches etPasswordNew, etPhone and etSmsCode. The one for btnGetCode watches only etSmsCode, and the comment says the same. That is the bug. The SMS code arrives only after the user taps btnGetCode, so tying that button to etSmsCode makes it impossible to reach normally. The input it actually depends on is the phone number.

The fix is to point btnGetCode's listener at etPhone and correct the comment to match. I leave btnReset's listener as it is. Making the button depend on both fields would bring back the same deadlock. A test should check that btnGetCode is enabled once etPhone has text while etSmsCode is still empty, and that clearing etPhone disables it again. I still need to check how the countdown timer interacts with the enabled state set by the listener. Typing in etPhone during the countdown could probably re-enable the button early.